The hand-written word-box binding classes no longer line up with the binding base they extend. They still expose setters and backing fields under the old view-model and search-state names. The base, and the code that assigns the word box and its VICS info, probably use the word-box naming now. As a result the bindings likely fail to compile, or never receive their data. Both binding classes should accept the word box view model and its info under the names the base declares, and behave exactly as before. That keeps the search box's hint, icons, click handlers and VICS time display working.

Right now FenmeTiaBoxBinding3 overrides setViewModel and setSearchState and stores them in viewModel and wordBoxInfo. The sibling FenmeTiaBoxBinding overrides setViewModel and setScaleBarViewModel with matching field names. Each setter ORs a dirty bit into mDirtyFlags (dirtyFlags in FenmeTiaBoxBinding), using 0x2 for the view model and 0x4 for the info, and requests a rebind. executeBindings then reads the fields into locals and applies them. Static resources go out under 0x10. Click handlers go out when dirtyFlags and 0x12L is nonzero. wordBoxInfo is forwarded to vicsTime.setVicsInfo. The problem is probably naming drift: the parent binding most likely declares setWordBox and setWordBoxInfo with mWordBox and mWordBoxInfo fields. The old overrides then override nothing, and the real fields are never written. I still need to confirm the base declarations before editing.

The fix is a rename, not a rework. I'll turn the overrides into setWordBox and setWordBoxInfo and write into mWordBox and mWordBoxInfo. In executeBindings I'll read from those same fields. I'll keep the local names viewModel and wordBoxInfo so the body below stays untouched. I'll also keep the parameter names: the comment that the search state is stored as wordBoxInfo and forwarded to vicsTime stays true. Adding adapter setters that forward from old names to new would leave two entry points and hide which one the framework actually calls, so I won't.

While I'm in these files I'll switch the fenmeTiaBox calls to Kotlin property assignment: hintText, leadingIconDrawable, trailingIconDrawable, elevationValue, onClickTrailingIcon and onClickList. The view probably exposes these as properties, so this is the idiomatic form. Only the syntax changes. The elevation value stays getDimension of navi_parts_elevation divided by display density, which turns pixels into the dp the view expects.

The other binding needs the same treatment. It references vicsTimeBinding for hasPendingBindings, invalidateAll and the lifecycle owner. That should become vicsTime, which is probably what the base names the included binding. FenmeTiaBoxViewModel2's listener and appSettingPref are private constructor properties. Something touched by this work likely needs to read them, so I'll make them public, though I should check who actually uses them. Dirty-bit values and flag masks must not move. A null view model should still leave the click handlers null and assign them as null. A null info should still reach setVicsInfo as null when its bit is set.

A test should build the binding and call setWordBox and setWordBoxInfo, including with nulls. It should then run pending bindings and check several things. Click handlers on fenmeTiaBox should come from the view model. vicsTime should receive the info object. On the initial full rebind, the hint, both icons and the dp elevation should be applied. A second call that sets only the info should update vicsTime without reapplying the static resources.